When neither the SIM nor the locale gives a country, the ad lookup for an event treats every entry for that event as a country match. The device then gets an arbitrary ad unit id instead of the event's default entry.

In getAd the country comes from the SIM when it is ready, otherwise from the default locale. Both can be "". Going by the existing comment, countryId then equals eventID. So in the loop over aList, adID.startsWith(countryId) is true for every entry of that event, including the default one. Whichever matching entry comes last is cut into eventAd, which leaves a meaningless id rather than the default.

I will keep the loop and make the country test depend on countryCodeValue not being empty. The default branch still runs for each entry, so the default is still used. The alternative, a separate early path for an empty country, would duplicate the default handling. The comment above the lookup should state the new behaviour. A test should run with no SIM and an empty locale country, and check that the default entry's id comes back. A normal country code should still select its own entry.